The home screen's composable lambdas and click handlers are typed against a project-local family of callback interfaces (Action, Action1, Action2) instead of Kotlin's standard function types. The Compose runtime and Kotlin callers pass and expect kotlin.jvm.functions types, so these classes don't line up with the APIs they are handed to. That forces casts between unrelated interfaces, which risks ClassCastException at runtime. The home task list content, task cards and related home content classes should implement and accept the standard Kotlin function interfaces everywhere, with no change in behaviour.

HomeTasksLazyContent implements Action2 and holds its onEvent callback as an Action1. In its invoke path it reads onEvent into a local Action1. It checks linesData, onEvent, coroutineScope and listState for changes through the composer, and when one changes it rebuilds a remembered content object. It then casts that object to Action1 before passing it to the lazy list call b_2.c. The content lambda handed to a lazy list, and anything Compose invokes as a composable, is probably expected to be a Kotlin function type. So the cast and the implemented interface both need to be Function1 and Function2, or the types mismatch at that boundary.

I'll keep the fix mechanical rather than introduce adapters that wrap Action1 into Function1. Adapters would keep two parallel callback hierarchies alive and allocate wrappers on every recomposition. Action maps to Function0, Action1 to Function1 and Action2 to Function2, with the same arities. The invoke signatures should therefore carry over unchanged. Field and constructor parameter types change with the interface: onEvent becomes Function1. The same rename has to land in the sibling home classes: HomeTasksViewContent, HomeTasksClickAction, HomeDeferredContent and HomeContentLambda, including their Object-field casts and comments. Whatever else in the project constructs these classes or still imports the functions package needs a look too.

One edge case is the remembered-value path. The object stored via c0 must itself implement Function1, or the new cast fails. So whatever class builds the content has to move to the Kotlin interfaces as well. The variant-based casts in HomeTasksClickAction and HomeDeferredContent are the same concern. A test should compose the task list with a recording onEvent and confirm that clicking each task action delivers the expected event. It should also confirm that the content rebuilds only when linesData, onEvent, coroutineScope or listState change.